An SQL-backed parameter only hands out its value through the cache, so callers can't see what the parameter table actually holds for one partition. Admin and configuration code needs to read a specific partition's stored value directly, bypassing any stale cached entry.

AbstractSqlParameter<T> already has an internal loadValue(Uid partitionUid) that reads from the parameter table, but it is not reachable from outside the class hierarchy. Public access probably goes through the cached path, which can lag behind what is stored. The simplest fix is a thin public method, loadValueForPartition(Uid), that delegates to loadValue and declares ProcessingException. Widening loadValue itself would expose an internal hook that subclasses may rely on staying as it is, so I prefer a separately named, documented entry point. Its Javadoc must say clearly that it reads from the table, not the cache.

It doesn't touch the cache, so it shouldn't populate or invalidate it either. What loadValue returns for a partition with no stored row still needs a look. I'm also dropping two stray blank lines in the imports. A test should store a value for one partition, leave a different value cached, and check that the new method returns the stored one.